Our JSON parsing code works with two types, e.a.a.a_2 and d_2. Their names are unclear and they are not the json-smart types that callers actually use. NewsCountersContainer.fromMap, and the other fromMap/fromJSON entry points, should take and return net.minidev.json JSONObject and JSONArray directly. That makes them readable and lets callers pass parsed JSON without translating it first.

Today NewsCountersContainer.fromMap takes a d_2, casts its "newsCountersContainer" entry to a_2, and walks it through a raw Iterable cast. It hands each element to NewsCounter.fromMap and puts the result in a HashMap keyed by counter name, so a later duplicate overwrites an earlier one. I only want to swap the types for JSONObject and JSONArray and keep that logic exactly as it is. A mismatched element still throws ClassCastException while iterating. A missing key probably still fails when the loop starts. I won't add an adapter or keep the old names as aliases, because that would only hide the unclear types behind another layer.

This has to land together with BoostProducts, LikePointsProducts, ClientAppPropertiesContainer, TopUserPurchaseStats and GeneralClientRestoreData, since they pass these objects to each other. NewsCounter.fromMap, and the other fromMap methods these call, probably need the same signature change, and I still need to check them. Tests should pin down three things: two counters parse into two entries, a duplicate name keeps the last one, and an empty array gives an empty map.